The Tapjoy ads code reads misleadingly. The spend-points reply's count is named as if it were the current balance, yet it is taken off the cached balance as the amount spent. Inside the ads class, static fields are needlessly prefixed with their own class name. Make it clearer without changing behaviour.

In SpendPointsListener, getSpendPointsResponse takes a count named currentPoints. It subtracts that count from TapjoyAds.tapPoints and passes it to spendCallback.onOk. The comment there says the reply gives the points spent. So the name suggests a balance while the code treats the value as a spent amount. A reader could "fix" this by assigning the balance instead of subtracting, which would change behaviour. I'll rename the parameter to spentPoints so the name matches both the comment and the arithmetic.

I'll leave the subtract-then-clear-callback logic as it is. Inside TapjoyAds, initInterstitialAd and withdrawPoints qualify their own static fields (featuredCallback, tapPoints, spendCallback) with the class name. Dropping that prefix is purely cosmetic. The listener keeps the TapjoyAds prefix because it is a separate class. withdrawPoints still returns quietly when tapPoints is zero or the callback is null. A test should confirm that the full cached balance is requested, that the balance drops by the reported amount, and that onOk fires once per reply.